The update and confirm-dialog callbacks are imported from several different packages that do not agree with each other. Dismissing the update dialog (later, back, centre key) should count as a plain cancel that changes nothing. Listener methods should be named for what they deliver, so the update flow builds and behaves predictably.

Right now UpdateChecker imports ActionCallback, ActionHelper and ApiListener from the actions and callbacks packages. Other classes use callback and pc for the same types. The anonymous ActionCallback handed to UpdateDialog2 does its work in onConfirm through ActionHelper.handleConfirm, and its onCancel is empty. Meanwhile UpdateDialog2 calls onAction on every dismiss path, so the names on the two sides do not match. UpdateChecker's ApiListener override is called onMessage, which tells the reader nothing about what arrives there.

I'm moving every consumer to one listener package. In the dialog, the dismiss paths call onCancel. UpdateChecker overrides onCancel to delegate to ActionHelper.onCancel, which is a no-op, and its own onConfirm becomes empty. onMessage becomes onApkReady, because ApiListener now declares the ready-apk path under that name. LiveRemoveAction and VideoCloudPlugin need the same import and method updates, and any remaining users of the old packages still need a check. A test should confirm two things: pressing later, back or the centre key dismisses the dialog and only reaches onCancel with no side effects, and UpdateChecker satisfies the new ApiListener contract.